The timeline subscription manager calls the wrong methods. Unsubscribing attaches the both and mobile timelines again instead of releasing them, so they are never torn down. Reading totals and notifying flag listeners also use names that don't match the monitor and listener APIs. Unsubscribing should release the monitors, and the code should build against those APIs.

Right now `unsubscribe()` calls `attach()` on `timelineBoth` and `timelineMobile` and then nulls the fields. That re-registers each monitor and drops the last reference to it, so it keeps running with nothing left to close it. The monitor's release call is `close()`, which is what `ModesService.cancel()` is moving to as well. The same mismatch shows up in `getBothTimeline()` and `getMobileTimeline()`, which call `getTotals()`. Other callers, such as `ModesService` and `DiagnosticsTask`, read totals through `takeTotals()`. In `dispatch`, `listener.post()` has to become `post2()` to match `FlagSubscription`. That name is unclear, and I'll check what it does before relying on it.

I'm aligning the callers with the existing monitor API rather than adding `getTotals`/`attach` aliases on the monitor. Aliases would keep the misleading `attach`-means-release naming alive. The null guards and the `ByteCounts.zero()` fallback stay as they are. A test should subscribe, then unsubscribe, and assert that each monitor was closed exactly once and not re-attached. It should also check that the getters return zero counts once the monitors are null.